The runner that plays the app inside Robolectric has three gaps. The screen size is whatever Robolectric picks by default, so I can't know where to tap or what size the PNGs will be. There is no way to press Back, so I can't leave a dialog or go back a screen. Every run starts with empty app storage, so saved games and settings are lost between runs. I want a fixed, known portrait and landscape screen, a Back press usable in the tap list, and app files that persist between runs the way a phone keeps them.

Today `start` only calls `RuntimeEnvironment.setQualifiers("+land")` when `-Dland=true` is set. Otherwise it leaves the device configuration to Robolectric's default. Each entry in `-Dtaps` is split on a comma and parsed as two floats. It becomes a DOWN and UP touch on the activity's decor view, or on the dialog's decor view when `ShadowDialog.getLatestDialog()` is showing. The coordinates are shifted by half the size difference, because `snap` draws the dialog centred. Nothing carries the app's files dir from one run to the next.

The screen size is the first problem. "+land" only flips the orientation of an unknown default, so whoever writes tap coordinates is guessing from the PNGs. I'll set the full qualifier string every time: "w720dp-h1280dp-port-mdpi" for portrait, "w1280dp-h720dp-land-mdpi" for landscape. With mdpi, one dp is one pixel, so the screen is exactly 720x1280 or 1280x720 px and the tap coordinates match the PNG pixels. The Javadoc should give these numbers so a user knows the coordinate space.

For Back, I'll reserve the literal word `back` in the tap list rather than adding a separate property, so presses stay ordered with taps. I'll pick the front window once: the showing dialog's window, or else the activity's. Back then goes through `front.getCallback().dispatchKeyEvent` as an ACTION_DOWN then ACTION_UP of KEYCODE_BACK. The callback is the Dialog or the Activity, so the normal back handling runs: a dialog dismisses, an activity finishes. I'll use the window callback rather than calling `onBackPressed` directly, because the app may handle the key in `dispatchKeyEvent` or `onKeyDown`. After that, the existing idle, next-started-activity and finishing logic apply unchanged, so backing out of a second screen should pop it the same way a tap that finishes it does. Taps now use `front` too. I'll apply the centring offset every time. For the activity window, target and activity decor view are the same, so the offset is zero and the old behaviour holds. The `xy` split moves inside the tap branch so `back` is never parsed as a number.

For persistence, I'll keep a folder at target/files. I'll copy it into `getApplication().getFilesDir()` before `buildActivity(gamemenu.class).setup()`, so the app sees its saved files when it first reads them. After each `snap` I'll copy the files dir back out, so a run that throws partway still keeps what was written up to the last good step. The copy helper lists the source folder and returns quietly if there is nothing there, so the first run works. It creates the target folder and copies each entry with REPLACE_EXISTING. It is flat: it does not walk into subfolders. I should check whether the app writes anything but plain files into its files dir. Files the app deletes also stay in target/files, since nothing is removed there. That is probably acceptable for save files, but worth knowing. The README also needs to describe `back`, the fixed sizes, and the kept folder.

To check it, I'll run with no taps and confirm screen0.png is 720x1280, and with `-Dland=true` that it is 1280x720. I'll open a dialog by tapping, then `back`, and see the dialog gone in the next PNG. `back` on a second activity should show gamemenu again. Finally, I'll make the app save something, run again, and check the saved state shows up on the first screen. Deleting target/files should bring back a clean start.